The duplicate-by-name screen's view model cannot do two things the screen needs. It cannot reload the duplicate list on demand, for example after a merge or a pull-to-refresh. It also cannot fetch the full contact records for a set of selected ids so the user can review them before merging. Its observable holders use an unclear type, `r.r.p_2`, instead of the standard Android LiveData. Its listener calls still use old event names. It should match the number-duplicates and merge view models in all of this.

Today `DuplicateByNameViewModel` declares `contactsLiveData` and `errorLiveData` as `r.r.p_2`, an unclear type. Elsewhere it is driven through single-letter methods such as `i(...)`, which makes observing from a fragment awkward. The constructor also builds one of these and discards it. The only entry point is `loadDuplicates()`, which asks `contactUseCase.getContactsFromDupliByNameTable(this)`. The two callback overrides forward to `listener.onDuplicateByNameError` and `listener.onDuplicateByNameLoaded`. The listener interface is being renamed to `onNameDuplicatesError` and `onNameDuplicatesLoaded`, so these forwards have to follow.

I switch every holder to `androidx.lifecycle.MutableLiveData`, matching the sibling view models. I add a public `refresh()` that delegates to `loadDuplicates()`, so the screen has a clearly named reload without duplicating the use-case call. For selected ids I follow the pattern `MergeContactViewModel.mergeContacts` already uses. I reset `contacts` to a new list, replace `contactsLiveData` with a fresh holder, and issue one `getContactFromId(callback, id)` per id. The `callback` field is expected to append each result and publish the whole list. That callback still needs a look to confirm it does so here and sets errors on `errorLiveData`.

There are edge cases. Because the holder is replaced on each call, anything observing the old instance stops getting updates, so the fragment probably has to observe after calling. Results arrive in callback order, not id order. An empty id list leaves an empty list and publishes nothing. The listener interface and every other implementer must pick up the renamed methods, or the build breaks. Tests should check several things:
- `refresh()` hits the by-name table once.
- One `getContactFromId` call happens per id.
- The list grows with each success.
- A null listener drops events silently.
- The renamed listener methods receive the forwarded arguments.